The message service's notification code does not build against the support library's NotificationCompat API. It calls a style class and builder methods with unclear one-letter names that don't match that API. Incoming messages should again raise a notification: a fixed heading, the message title, the full note on a wearable page, default sound and vibration, tap to open the message, and dismissal once tapped.

In showNotification, the page style is built from a class named NotificationCompat.c_2. It and the Builder and WearableExtender are then driven through calls like i, h, j, t, k, f and a. None of these are names the support library's NotificationCompat exposes, so the method cannot compile. The letters also aren't consistent: i sets the big title on the style but seems to set content text on the builder. So I work out each call's meaning from its argument and its place in the chain rather than from the letter. The style takes the title and the note, so it must be BigTextStyle with setBigContentTitle and bigText. The builder gets a constant heading, the title, a drawable, -1, a PendingIntent from createReadIntent and true. Those become setContentTitle, setContentText, setSmallIcon, setDefaults (where -1 is all defaults), setContentIntent and setAutoCancel, and a() is build(). On the extender, f(false) after addPage is setHintHideIcon.

I keep the behaviour exactly as it is, including the heading "Zalvevel Message" as content title with the message title as content text. The same kind of name clean-up is happening elsewhere, for example pendingCount and getValue. A test should post one message and check that notifyId is used, the auto-cancel flag and content intent are set, and the wearable extras carry one page holding the big text.